The setters in ContainerWidget use parameter names with a trailing "2", such as isDirty2, rightPadding2, bottomPadding2, startPadding2 and leftPadding2. These names are unclear and make the class harder to read and maintain. Each parameter should be named after the field it sets, so the API reads naturally. The behaviour of every setter must stay exactly the same.

Right now setDirty, setRightPadding, setBottomPadding, setStartPadding and setLeftPadding each take a parameter whose name is the field name with a "2" on the end. The suffix is unclear and adds nothing. I want each parameter to carry the plain field name. Every body already writes through `this.`, for example `this.rightPadding = ...` and `this.resolvedLeft = ...`. So renaming the parameter to match the field does not shadow anything the assignments rely on, and the unqualified right-hand side simply refers to the parameter. I could rename the fields instead, but they are the established state of the class and are probably read elsewhere. Changing only the parameters stays local to each method.

The side effects must stay as they are. setRightPadding still updates resolvedRight, setLeftPadding still updates resolvedLeft, and setStartPadding still sets resolvedLeft and resolvedRight as well as startPadding. I will leave that last one alone even though it looks worth a second look. Java parameter names are not part of method signatures, so callers compile unchanged. A test should check that each setter stores its value in the same fields as before, including the resolved values.